When the stream that decodes UTF-8 into two-byte UTF-16 output is read with room for only one UTF-16 unit (two bytes), any character outside the Basic Multilingual Plane never comes out. Each such read hands back nothing and keeps the lead byte for the next read, so the caller makes no progress. Reads this small should still work. The surrogate pair should be delivered across consecutive reads, with no input lost and no empty reads.

Right now, readChars handles a four-byte UTF-8 lead byte by checking whether byteswritten+4 exceeds numbytes. If it does, it stores the lead byte in pendingByte and returns byteswritten. That works when earlier output already fills part of the buffer, because the next call starts with the held byte. With numbytes equal to 2 the check fails even at byteswritten 0, so every call returns 0 and puts the same byte back in pendingByte. The read never advances, and a zero-length read probably either stalls the caller or gets taken for the end of input.

My fix is to hold the byte back only when something has already been written. Otherwise I decode the sequence anyway, write the high surrogate, and, if that fills the buffer, keep the low surrogate in a new pendingLow field and return. The next call hands back pendingLow before doing anything else, including the pendingByte check. Zero works as the "empty" value because a low surrogate is always at least 0xDC00. I prefer this to refusing small reads or buffering whole code points, since only one unit can ever be left over. I also keep relying on the caller passing an even numbytes, as the existing comment says. A test should read a supplementary character with two-byte reads and check that it gets the high surrogate, then the low one, and never a zero-length read. It should also check that wider reads with mixed content still decode exactly as before.